The coupon picker adapter no longer compiles. The item_select_coupon binding now exposes the amount and description views as tvValue and tvDesc, and the adapter still refers to amountText and titleText. Point the adapter at the new view names so that selecting a coupon displays and styles correctly again.

SelectCouponAdapter.convert fills in the coupon amount as "¥" plus couponAmount and the description from descrip. It then colours both texts white on the bg_coupon_3x background when the row's adapterPosition equals the selected position. Otherwise it uses primary and text_submit colours on bg_coupon_2x. It does all of this through binding.amountText and binding.titleText. ItemSelectCouponBinding now declares those fields as tvValue, a NoPaddingTextView, and tvDesc, a TextView, so every reference to the old names breaks. The other adapters and dialogs are getting the same renames to match their bindings.

The fix is a straight rename: amountText becomes tvValue and titleText becomes tvDesc. Text, colours, backgrounds and the selection check stay as they are. rootLayout keeps its name, so that line stays. I could add an alias in the binding, but the bindings come from the layout ids, so the adapter should follow them. I'll check that the layout ids match and that the constructor slots still send the amount to tvValue and the description to tvDesc. A test should confirm that a selected row shows white text on bg_coupon_3x and an unselected row shows primary and text_submit colours.